In the game list, ad rows still show a download icon. Ads should hide the download icon the same way they already hide the game image and favorite icon, so an ad tile shows only the ad. This pass should leave normal game tiles unchanged.

The download-icon block in the list adapter runs after the type branch. It sets downloadImage to INVISIBLE for offline games, jello games and type 1000 rows, and to VISIBLE for everything else. Ad rows (type 10000) fall into that else, so whatever the ad branch did to downloadImage earlier gets overwritten to VISIBLE. The fix is to make the else branch skip type 10000, so that whatever the ad branch set for the icon stays in place. I could instead add ad rows to the INVISIBLE condition. But that keeps the icon's space, and ads seem to use GONE for gameImage and favoriteImage, so the ad branch should probably hide downloadImage as GONE itself. That needs a look, because my guard only stops the overwrite. The comment needs updating, and game_type must still be non-null for ads.

The test should assert that an ad's downloadImage is GONE next to the existing gameImage and favoriteImage checks. It should also confirm that tile 5's downloadImage is still INVISIBLE.